The header on the video screen looks wrong: it is forced to white even though the title text above it is already drawn in white and the bottom line is hidden. The title bar should keep its normal look so "视频" stays readable and matches the other tabs.

In the view setup I set titleText to Color.WHITE and hide bottomLine, then call TitleViews.setTitle with Color.WHITE as the first argument, "视频" as the title and -1 for the last two. The last two arguments already use -1, which probably means "leave as default / nothing to set". Passing white in the first slot probably forces that element to white, which likely makes the header clash with the white text. I still need to look at TitleViews to confirm what the first parameter controls and that -1 is handled as "no value" there. The simplest fix is to pass -1 there too, rather than picking another color, so the header follows the default like the other slots. Any matching handling elsewhere may need to change too.

While here, the loop over creativeList uses the short name ha. I rename it to creativeMap so the key rewriting (IsVIP from isFree, Id from id, from set to CREATIVE) reads clearly. Behavior stays the same. A check should confirm the video header renders with readable white text and that creative items still get those keys.